In the update-now click handler, the no-network toast is shown with a bare `1` as its duration. A comment has to explain that this means a long toast. The handler should say the duration by name so readers don't depend on that comment, matching the cleanup of magic framework numbers in other listeners.

When the user taps update, `UpdateNowClickListener.onClick` checks `NetworkUtils.isAnyNetworkConnected`. If there is a connection, it tracks the click and calls `ApkDownloadTask.startDownload`. If not, it shows `R.string.update_network_error` in a toast with a duration of `1`. The comment spells out "long toast (duration 1)" because the number says nothing on its own. I'll pass `Toast.LENGTH_LONG` and drop the parenthetical from the comment. Toast is already in use here, so no new import should be needed. The other listeners get the same treatment: `View.GONE`, `DialogInterface.BUTTON_POSITIVE`, `ApplicationInfo.FLAG_DEBUGGABLE`.

Behaviour has to stay the same. The constant should carry the same value the literal did, since the existing comment already treats `1` as long, and the connected path doesn't change. A test could simulate no connectivity and check three things: a long toast with the network-error text appears, no download starts, and no tracking event fires.